The user-state call handler still compiles against the old account component packages and the old AppInfo accessors, which no longer match the shared service layer. The same goes for the remote config fetch handler. The handler has to work on the relocated AppInfo and ActionDispatcher services and read the customer user id and GDPR consent through the device info. Its behaviour must not change: the previous values are read before each write, notices go only to registries that allow them, and dispatch happens on the first change.

UserStateHandler currently imports ActionDispatcher from the isolated account component package, and AppInfo plus its RemoteAppInfoModuleEditor from the shared account component package. It reads the previous GDPR state through appInfo.getInfo().getGdprState() and the previous customer user id through appInfo.getInfo().getCustomerUserId(). It skips registries whose AppInfoModule is missing or whose getConfig().isEnabled(false) is false. The AppInfo abstraction is now a Service under module.service.remote.appinfo. It exposes getDeviceInfo(), getMetas() and edit(), and the editor interface keeps setGdprState and setCustomerUserId. So the handler's reads have to move to getDeviceInfo().getGdprConsentStatus() and getDeviceInfo().getCustomerUserId(). ActionDispatcher now lives under module.service.local.action.

I want this to be a pure retarget, not a redesign. Both old values are still captured before edit().apply(), which the existing comments depend on for the old-versus-new comparisons. The edit through RemoteAppInfoModuleEditor with setGdprState(newGdprState ? 1 : 2) stays the same. The registry filter keeps the same shape, but the gate becomes appInfoModule.getAppInfo().isAllowed(false) rather than getConfig().isEnabled(false). I'm assuming that is the equivalent enabled check on AppInfoModule, and I should confirm it defaults the same way. RemoteConfigFetchHandler needs matching import changes, with its LocalStorage and RemoteConfigEditor imports moving to module.service.remote.storage instead of the editor import, plus the same accessor changes in both its registry filter and its user-id check before notifyConfigChanged(). I still need to check any other callers of getInfo() for the same update.

The test should run the real CALL_UPDATE_USER_STATE handler against a registry whose ActionDispatcher only records event ids. It should pin these points down: an empty input bundle dispatches nothing and leaves the customer user id as "" and the consent status as 0. The first set of a user id and of a GDPR value each dispatch once and are stored. Repeating the same values dispatches nothing new.